The task model has confusing names. The class actually used for to-do rows is called `Task2`. The old class named `Task` is really the category or list entity, and `SyncableTask` stores its category as a `Task`. Anyone reading the alarm, notifier or widget code has to keep this mismatch in mind. The wanted outcome is that the row model is simply called `Task`, with categories named separately. Behaviour should stay exactly the same.

Right now TaskAlarm holds a final `Task2 task`. Its private and public constructors, `parseFrom` and `ensureId` all take `Task2`. Meanwhile `SyncableTask` types its category field, getter, setter and `setCategoryId` as `Task`, so the name "Task" points at the category. The fix is a rename across the project. The old category-side class becomes `Category`, and the row model formerly called `Task2` becomes `Task`, extending `SyncableTask<Task>`. Keeping `Task2` and only renaming the category would still leave an awkward numbered name. A type alias isn't available in Java, and a wrapper would just add indirection.

In TaskAlarm this is purely mechanical: swap the import and the parameter and field types. No logic changes. The methods it calls, such as `getAlarmId` and `setAlarmId`, come from the row model and should keep working after the rename. That still needs a check against the new `Task`. The rename has to land everywhere at once, or nothing compiles. That includes AlarmButton.createAlarm, TaskNotifier's changeState and setState overloads, the SyncableTask category typing, comments that mention `Task2.applyAlarmDate`, and AlarmTest. Any other remaining `Task2` references also need a look. The existing alarm tests should keep passing unchanged apart from the type names. They check scheduling at due minus the offset, the all-day time from ReminderPrefs, cancellation on completion or delete, and that the notification posts.